The blackboard and small-blackboard whiteboard link builds the room's shape signal (doc id, page index, and the shape converted to page coordinates) with its own private copy of logic that PPTView already has. Two copies of the same signal format can drift apart. If one side changes how shapes are encoded, shapes drawn on a blackboard could reach the room differently from shapes drawn on a PPT page. The signal should be built in one place, so every whiteboard sends and updates shapes in exactly the same way.

Right now WhiteboardLink forwards shapes in onSendShape and onUpdateShape to ShapeVM.sendShape and ShapeVM.updateShape. It builds the payload with a private shapeSignal method. That method makes a JsonObject with "doc_id" from getDocId, "page" from getPageIndex, and "shape" from Gson serialising LPShapeConverter.getModelFromShape, scaled by the whiteboard's page width and height. PPTView has a private shapeSignal with the same signature, and its opening lines build the same doc_id and page fields. That copy is the one PPT pages rely on. Keeping two copies is the problem: nothing forces them to stay in step.

I'll make PPTView's shapeSignal public and static, and have WhiteboardLink call PPTView.shapeSignal. To let a static method use PPTView's Gson instance, that field also has to become static. This is fine because Gson is stateless for this use. I'm putting the shared version on PPTView, not on WhiteboardLink or a new helper class. PPTView's copy is the established one, and it only reads from the WhiteboardView it is given, never from PPTView instance state. Before making it static, I need to confirm that nothing else in its body touches instance fields.

After the switch, WhiteboardLink no longer needs its Gson field or its imports of Gson, JsonObject and LPShapeConverter, so they all go. It gains an import of PPTView. The null check on shapeVM stays as it is. I'll look for other callers of the old private method in PPTView; they should keep working unchanged. A test should pin down the resulting JSON: for a given whiteboard and shape, doc_id, page and the shape model match what PPTView sends. Send and update should carry the same payload.